The camera preview screen's `readExifOrientation` is written against types and methods with unclear names (`a.j.a.a_2`, `e`). This hides that it simply reads a JPEG's EXIF orientation. It should use the readable AndroidX API, matching the cleanup on the other screens, so the code is clear and maintainable.

Today `readExifOrientation` wraps the JPEG bytes in a `ByteArrayInputStream` and passes them to a constructor of `a.j.a.a_2`. It then calls `e("Orientation", 0)` on the result. The stream constructor, the tag name and the integer default together make the intent plain: build an EXIF reader and return the orientation tag, or 0 when it is absent. The class that fits this is `androidx.exifinterface.media.ExifInterface`, with `getAttributeInt`. I prefer the AndroidX class to the framework `android.media.ExifInterface`, probably because the framework version's stream constructor needs a newer API level. I write the name fully qualified inline, as the other screens do with `ContextCompat.checkSelfPermission`. That way the imports need no change, and the try/catch and return shape stay the same.

The same renaming also touches the permission checks, the `AlertDialog.Builder` calls and the fragment lifecycle overrides elsewhere. The project's build still needs a look to confirm the `androidx.exifinterface` dependency is declared. A test should check two cases: a JPEG whose orientation tag is, say, 6 returns 6, and a JPEG with no orientation tag returns 0.